Error reporting in the base view model and in the web alert tasks goes through an unclear call, mf.f.a().b(throwable). Nobody reading it can tell where errors end up. Every path that reports a non-fatal error should call Firebase Crashlytics directly and readably, so maintainers can see that unknown errors reach crash reporting. The ResourceProvider import should also point at its current package.

Right now BaseViewModel's error handling sends any throwable it doesn't recognise to mf.f.a().b(throwable) and then calls showUnknownError(). That happens in three places: the inner else branch, the case where the cause is not a BeenLoggedOutException, and the outer else. The name tells nothing about what it does. The same call sits in ErrorReporter2, WebPageClient, WebEventTask and WebCallbackTask. I'm replacing each one with FirebaseCrashlytics.getInstance().recordException(...), which I take to be what that call does. I'm not adding a wrapper, because ErrorReporter2 already plays that role for some callers. Routing everything through it would also drop the IgnoreException filtering that the web tasks do themselves, and it would add g50's handler where it isn't called today.

What the code does around each call stays as it is. The web tasks still check IgnoreException and log first. The view model still shows the unknown-error message. The ResourceProvider import moves to app.di2, and I still need to confirm the class actually lives there. A test can mock Crashlytics and check that recordException gets the same throwable on each fallback branch, and that the logged-out cause triggers logout with no report.